On a device whose locale writes decimals with a comma (German, for example), choosing the same food twice in the food picker goes wrong. It should still be one chosen food with both amounts combined, exactly as under an English locale.

In the method that merges a newly chosen food into `chosenFoods`, `df` is built as `new DecimalFormat("######0.00")` with no symbols. It therefore uses the default locale's decimal separator, and under `Locale.GERMANY` it writes "100,00" rather than "100.00". Those strings are probably parsed back as doubles or stored as nutrient fields. A comma breaks that, so the merge of a repeated `getDietMenuCode()` fails. `CommonlyFragment` and `CustomizeFragment` build the amounts the picker receives with the same `df1` pattern, so they have the same fault.

I pin the symbols to `Locale.US` at each of these three spots. Parsing by locale on the reading side would be the other route, but the values are machine data, not display text. The one-decimal `df` in the fragments stays as it is; its use still needs a look. A test should set the default locale to Germany and pick the first food twice. It should then check that the count reads "1" and that the result's `getChooseNum()` is 100.0, and restore the locale afterwards.